The voicemail IMAP network callback code still logs through the project's own wrapper types: AppLogger, LogBuilder with withSite, and a separate logFormat call for formatted messages. Other parts of the dialer are moving to Flogger's GoogleLogger, so this class should use it too. That way every call site builds and formats log lines the same way. The onComplete, onFailed and callback-level messages must read exactly as they do now, with the same injected class name, method name, line number and source file. The listener behaviour must not change: complete first logs, and fail still gets an exception that carries the reason string.

Today VvmNetworkCallbackImpl keeps a static AppLogger LOG built with AppLogger.create and the injected class path. notifyComplete and notifyFailed cast LOG.atInfo() to LogBuilder, attach a site with withSite, and then call log or logFormat. The top-level VvmNetworkCallback class reaches into VvmNetworkCallbackImpl.LOG for onUnavailable and onAvailable, so changing the field's type ripples there. The sibling changes in AudioProcessingCompatibilityChecker and LogTags follow the same pattern. The need is consistency with the Flogger migration, not a behaviour bug.

I type LOG as GoogleLogger and create it with forInjectedClassName using the same path string. I swap the LogBuilder casts for GoogleLogger.Api and withSite for withInjectedLogSite, keeping every argument as it is: "onComplete"/128 and "onFailed"/133, each with "VvmNetworkCallbackImpl.java". Flogger's log takes printf-style arguments directly, so logFormat("onFailed: %s", s) becomes log("onFailed: %s", s). The template and the argument stay exactly as they are. I could keep AppLogger and just change its internals, but the other files switch the declared type outright. Keeping one wrapper here would leave the callback class out of step.

Edge cases are small. A null reason in notifyFailed should still format the way Flogger handles null arguments. It is then passed to ImapException2 as before. The ordering comments stay true, because logging still happens before the listener is called. Other users of VvmNetworkCallbackImpl.LOG outside the callback class probably exist and still need a look, since any LogBuilder cast on the new type will fail to compile. A test should check that notifyComplete calls complete with the given Network, and that notifyFailed calls fail with an ImapException2 whose message is the reason string. If a log-capturing backend is available, it should also check that the "onFailed: <reason>" text is rendered.